ImageRequest, the base class that loads one image into an ImageView, talks to Picasso and the AndroidX drawable and resource helpers only through short, unclear names such as x, e_2, a_2 and f_2. Its callbacks are called a() and a(Exception), and the request calls look like c(), a(), f(), e(), d(). Nobody can tell from reading it what resize, fit, fade or tint step is happening. This class and its subclasses should use the public Picasso and AndroidX API names, so the loading and tinting logic can be read and maintained and builds against the standard libraries. Loading behaviour should otherwise stay the same.

Right now ImageRequest implements an interface called e_2 and overrides a() as its success callback and a(Exception) as its failure callback. Subclasses return an x from createRequest. In load() it calls c() then a() when neither the requested width nor the view's width is known. Otherwise it calls a(width, 0) then f(). It always calls e() and d(), and finally a(imageView, this). In the success path it reads a ColorStateList via f_2.a(resources, tintColor, null) and passes it to a_2.b(...) when tintColor is non-zero. When tintColor is zero it clears the tint with a_2.a(drawable, null). The structure is sound. The problem is only that none of these names says what it does.

Reading the roles from how they are used, e_2 is Picasso's Callback, so a() and a(Exception) become onSuccess and onError. x is RequestCreator. c()/a() in the zero-width case are fit() and centerInside(). a(w, 0)/f() are resize(w, 0) and onlyScaleDown(). e()/d() are noPlaceholder() and noFade(), and the last call is into(imageView, this). On the drawable side, a_2 maps to DrawableCompat and the tint-clearing call to setTintList(drawable, null). For the tint I resolve tintColor with ResourcesCompat.getColor and apply it with DrawableCompat.setTint. That reduces the tint resource to one colour int instead of a state list. I need to check that every tintColor passed in is a plain colour, because any state-dependent tint would flatten. The ColorStateList import stays for the null cast.

I rename in place instead of wrapping the unclear types behind local adapters. An adapter layer would keep the confusing names alive and add indirection over what is simply the Picasso API. Keeping onSuccess final and the @Override annotations means the compiler confirms the new method names really match Callback. A typo would fail the build instead of silently never being called.

This cannot land alone. Every subclass overrides createRequest, so each one must return RequestCreator. ResourceImageRequest is one: its two load branches go through PicassoProvider.get().load(resId) or load(uri). EditFragment also implements the same Callback and imports the same request type, so it moves over at the same time. Its fragment base class, gesture detectors and lifecycle calls get real names too. RasterContentView depends on ImageRequest.Listener and load(imageView, null, this), so those signatures must not move. The EMPTY instance still returns null from createRequest. The early-return branch that clears the image and still notifies the listener has to keep working with the new return type.

A test should pin down the load() branches. With width 0 and an unlaid-out view, fit and centerInside are applied. With width 0 and a laid-out view, the view's width is resized with only-scale-down. With an explicit width, that width is used. Placeholder and fade are always disabled. It should also check that onSuccess hides the placeholder view and shows a view hidden until loaded. The drawable should be tinted when tintColor is non-zero and have its tint cleared otherwise. EMPTY should still drive the listener without touching Picasso.